Every activity's initViews still casts each result of ViewUtils.findView to a concrete widget type such as TextView, ImageView or ListView. This is noisy boilerplate that has to be kept in step with field types by hand. The lookups should read as plain assignments, with the compiler inferring the view type.

In GoodsTypeChooseActivity.initViews I fetch the title TextView, the back ImageView and the ListView from the decor view. Each call is wrapped in an explicit cast. The casts appear only because ViewUtils.findView is typed to return a plain View. Sibling activities like GoodsTypeManageActivity, BusiTypeActivity and ShopBillsActivity repeat the same pattern. If findView is generic over its return type, the assignment target supplies the type and every cast goes away. That is cleaner than adding one typed helper per widget class.

This depends on ViewUtils.findView really being declared as a generic method returning T extends View. That helper probably needs changing, or at least checking, alongside these call sites. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, now from an implicit cast. Every caller across the project should be converted in one go. A compile of the whole project is the real test. A quick launch of this screen, confirming the title text "选择菜品分类" and the back button still appear, pins down that nothing regressed.